The photo screen and the video screen of the inspection flow each carry their own copy of the same camera handling. Both look up the camera by facing, read its sensor orientation and the screen rotation, open it with the same "Não foi possível abrir a câmera." error, stop the preview before releasing, and send the user back to the pending inspections list. The photo screen also builds its own "Deseja sair da Vistoria?" dialog. The copies can drift apart. I want this written once and shared by both screens, with no visible change in behaviour.

Right now CameraActivity and CameraVideoActivity each have their own version of the same camera code. CameraActivity has private obterIdCamera and obterInfoCamera methods and a switch over Surface rotations inside obterOrientacaoPreview. It wraps CameraSingleton.getInstance().abrirCamera(cameraId) in a try/catch for RuntimeException and calls criarMensagem on failure. It stops the preview by hand before liberarCamera, iniciarPreview fetches the camera and calls stopPreview, setPreviewDisplay and startPreview directly, and surfaceDestroyed fetches it and calls stopPreview. The video screen repeats this: an inline loop for the back camera, its own obterGrausTela and sensor lookup, the same try/catch, the same stop-then-release in onPause. Both build the same intent to VistoriaPendenteActivity with FLAG_ACTIVITY_CLEAR_TOP followed by finish(), and CameraActivity.onBackPressed builds its exit dialog inline.

CameraSingleton is already the one process-wide holder of the open Camera, and both screens and the FlashController go through it. So I am moving the shared code there rather than adding an abstract camera activity between BaseLocationActivity and the two screens. A new base class would need a change in the inheritance of both activities. The singleton is already the common point, and I will widen its class comment to say it also holds what the two screens do alike. Methods that act on the open camera become instance methods: fecharCamera (stop the preview, then release), iniciarPreview(SurfaceHolder), which still throws IOException so each screen keeps its own enviarExcecao handling, pararPreview, and an overload abrirCamera(int, BaseActivity) that shows the error message and returns null. Pure lookups become static: obterIdCamera(facing), obterInfoCamera(id), obterGrausTela(Activity). Navigation and the dialog become voltarParaVistoriasPendentes(Activity) and criarDialogoSair(Activity). CameraActivity keeps the returned AlertDialog in its alertDialog field as before.

The shared versions must keep the exact current behaviour. obterIdCamera returns the first match and 0 when none matches, which is what the video screen's loop with break and its default of 0 already did. obterInfoCamera keeps the `id < Camera.getNumberOfCameras()` guard, so a missing camera still gives orientation 0. obterGrausTela needs a default of 0 for ROTATION_0. The photo screen's local variable started at 0 and the video screen's switch probably fell through to 0, so this matches. The null return from the new abrirCamera replaces the early return inside the catch. Both callers must check for null before setting orientation or starting the preview. The dialog has to keep setCancelable(false), the "Sim"/"Não" buttons and the "Deseja sair da Vistoria?" text, and "Sim" must still navigate back with the clear-top flag.

The overload calls tela.criarMensagem, so criarMensagem on BaseActivity has to be reachable from CameraSingleton. It is in the same package, but its visibility still needs a look. The video screen needs the same replacements: its onCreate guard, onPause, abrirCamera, obterOrientacaoSensor and the removed obterGrausTela. Once the dialog and Surface code are gone, the imports for AlertDialog, DialogInterface and Surface can be dropped from both activities. I should also check whether the video screen's own back handling can use criarDialogoSair.

I am not changing the math. obterOrientacaoPreview and obterRotacaoFoto keep their front and back formulas, and now read info from CameraSingleton.obterInfoCamera(cameraId). The video screen's (sensor − screen + 360) % 360 stays the same.

For tests, RealizarVistoriaTest already covers pressing back on CameraActivity, tapping "Sim" and resuming at the next step with the remaining time. That is the dialog path most likely to break, so it should keep passing unchanged. Its setup of starting request 501 and taking two photos duplicates part of fotografar, so I will extract a fotografarDuas helper that both use. A test should pin down that "Sim" lands on the pending list and that the inspection resumes where it left off.